The child detail header shows the profile picture, date of birth, emergency and tag rows and the pager, but it has no way to show whether a child has medical or allergy concerns, what outcomes the child is working towards, or who the parents are. Staff have to leave the screen to find this. The header should also show a medical mark, an allergy mark, an outcomes row and a parents row, each with its label where relevant. These should be bound the same way as the existing header views, so that a layout missing any of them fails the same way.

Right now the fragment's bind routine walks the header layout one view at a time with ViewFinder.findChildViewById. It nests a null check for each lookup, ending at the viewpager, and then builds ChildDetailBinding from the root plus thirteen views. The binding class is gaining six non-null fields: imvMedical, imvAllergy, outcomesLabel, tvOutcomes, parentsLabel and tvParents. Its constructor now takes them after viewpager, in that order. The existing call no longer matches that constructor, so the bind has to find these six views and pass them through.

I'll extend the same nested pattern instead of switching to a flatter style or a loop over ids. The pattern already sets `id` before each lookup, and the code after the nest probably uses that `id` to report which view was missing. Keeping the new lookups inside the chain means a missing medical or parents view gets reported just like a missing tvTags does. I look up the new views through R.id instead of the ViewIds table. That is probably because the new ids have no entries in ViewIds, and adding them there would be a separate change. The argument order at the constructor call matters: the six views are all ImageView or CustomTextView, so swapping outcomesLabel and tvOutcomes, or parentsLabel and tvParents, would still compile but bind the wrong view. I'll match the parameter order exactly.

While I'm in this file, the lazy holder for the view models is created through JsonHelper.lazy. That helper now has to be called as createLazy, so I'll update the call site. The arguments stay the same: the e1_2 provider with 6 and the fragment, plus 4. Other places that use the old name still need a look, and so does the header layout, which must actually define imv_medical, imv_allergy, outcomes_label, tv_outcomes, parents_label and tv_parents. Otherwise every bind fails, not just the bind for odd layouts. The code that fills these views, for example setting the parents text or toggling the marks, lives elsewhere and still has to be written or checked.

A test should inflate the real header layout, bind it, and assert that all six new fields are non-null and point at the views with the matching ids. That catches an argument-order slip. A second test should bind a layout without one of the new views and check that binding fails instead of returning a partly filled object, with the missing view's id reported in the same way as for the existing views.